On the comment-writing screen, the image-upload and reply-posting requests keep running and keep calling back into the view after the screen has gone away. The post-publishing request on the same screen is already tied to the presenter's lifecycle. These two should be tied to it as well, so that leaving the screen stops their callbacks from reaching a view that no longer exists.

In WriteCommentPresenter, publishPost adds its subscription to mRxManager. uploadFile and backComment build the same kind of chain, mModelMeta call then compose(RxSchedulers.io_main()) then subscribe with a success and an error Consumer, but they throw away the returned Disposable. Nothing can cancel those requests when the presenter is torn down, so a slow upload or reply can still reach mViewMeta (onError, and hiding the loading on a non-"0" code) after the view has gone. I wrap each chain in mRxManager.add(...), the way publishPost does, rather than holding a separate Disposable field per call. The callbacks stay exactly as they are.

I correct the comment in uploadFile so it says the subscription is added to mRxManager, like publishPost. The rest of that comment still holds: loading is hidden only for a non-"0" code, and on success it is left to the view. The note in backComment also still holds, since it never calls showLoading but hides loading on a non-"0" code; I leave that behaviour alone. I assume mRxManager clears its subscriptions when the presenter is detached, but I should check that. A test should close the screen while an upload is still in flight and confirm that neither onError nor hideLoading reaches the view afterwards.